Widgets that are moving to the renamed widget API need more from the background/icon view than the single request-driven background it offers today. They need to give a background color, alpha and corner radius directly, hide an image when there is no shape, fall back to a default drawable, set a plain drawable, and show a loaded bitmap. Without these, the ported widgets cannot draw their images.

Today ButtonView binds its background only from the request. It picks the rounded drawable from the BG_RADIUS config value, defaulting to 15, then tints it with request.backgroundColor and applies request.alpha. Widgets that have their own colors or radius cannot reuse this. One ported widget now imports Glide and GranularRoundedCorners in place of CropRegion and ImageRequests, so it probably loads its own bitmap and needs a way to push it into the view. I add an overload that takes color, alpha and radius explicitly. It goes through setBackgroundColor instead of setTint, and the request argument is unused for now; that is worth a look later.

I also add an image binder. It hides the view (GONE) only when ratio is strictly below zero, so a ratio of zero stays VISIBLE. It uses defRes only when useDefault is set and defRes is nonzero, and otherwise falls back to the request background. I also add setImageResource, which delegates to setBackgroundResource, and setBitmap, which calls layout.setImageViewBitmap on viewId. Tests should pin down the ratio boundary, the defRes == 0 fallback, and that the bitmap lands on this view's id.